The order record list tags each row with a bare 0 or 1 when it is built, and the adapter's view-type check compares against the same bare numbers. That makes the link between row kind and layout easy to break. Both sides should use the adapter's named month and detail row types so they stay in step.

Right now, when the list is built from the month records, each month header gets setType(0) and each order row gets setType(1). Separately, OrderListAdapter.getItemViewType compares getType() against 0 and 1 to pick TYPE_MONTH or TYPE_DETAIL, and anything else falls back to the month layout. The adapter already defines TYPE_MONTH and TYPE_DETAIL. The literals only line up with them by convention, so if either constant's value changes, rows would quietly render with the wrong layout.

I'll set the types from OrderListAdapter.TYPE_MONTH and TYPE_DETAIL when building the list. I'll also have getItemViewType compare against those same constants, keeping the fallback to TYPE_MONTH for unknown values, and update its comment to match. I'm keeping the nested conditional instead of returning getType() directly, because that fallback still guards against stray values. Any other place that builds OrderEntity items probably needs the same treatment. A test should check that month headers map to the month view type, detail rows map to the detail view type, and an unexpected type maps to month.